Each request made through RacerClient leaves its socket open and its background sender thread running once the reply has been read, or when something fails along the way. Repeated calls then pile up connections and idle threads. Every request should release both, whether it succeeds or fails.

Right now the request method opens a Socket to host and port and wraps its streams in sistream and sostream. It creates a MessageSenderThread and starts it so the request is written while this thread reads the reply, then writes the response to fostream and closes only fostream. Nothing closes the socket, and nothing ever stops the sender thread. Any exception from stream setup leaks the socket, and any exception from reading the reply leaks both. I'll create the sender thread right after the socket, wrap everything from stream creation through fostream.close() in try/finally, and in finally close the socket and call httpSenderThread.stopThread(). Closing the socket first should also unblock a sender that is still writing.

stopThread is called from another thread and probably just clears isRunning. As a plain boolean, the sender loop might never see the change, so I'm making isRunning volatile. A test should check that after a normal call, and after one that throws mid-read, the socket is closed and the sender thread ends.